The chat bubble in the AV control panel pivots around a bottom-center transform origin from the shared sabretooth compose util. That helper's name is changing, so this call site must follow it, or the build breaks. The bubble's animation should look the same.

In `BoxScope.ControlPanel`, the chat bubble's graphics layer combines translation and rotation with `transformOrigin = TransformOrigin.bottomCenter`. That value comes from the sabretooth util package. The helper is being renamed across modules, probably so that it matches the capitalised style Compose uses for constant-like values on `TransformOrigin`. Once the old `bottomCenter` name is gone, this import and its use stop compiling. My fix here is small: I swap the import and the reference for the `BottomCenter` property and leave the translation, rotation and width logic alone.

The clinician mute view moves to a `getBottomCenter()` call rather than the property. I need to check that both forms in the util resolve to the same origin, probably the horizontal centre at the bottom edge. Otherwise the two bubbles would swing around different pivots. I also still need to look for any other importers of `bottomCenter`. A test should confirm that the bubble's layer still uses a bottom-center pivot. A screenshot of a rotated bubble would show any drift.